The async inflation class brings in the RxJava types Scheduler, Single, SingleSource and Disposable under short, meaningless aliases such as t_2, u_2, y_2 and c_2. As a result, its public signatures read as "returns c_2" or "scheduler: t_2", and readers have to look up the import block to know what they are handling. The same kind of aliasing appears in several other files across the project. I want these types to be referred to by their real names, so that the API and the fallback path can be read at a glance. The inflation behaviour itself should not change.

Today AsyncInflater imports io.reactivex.rxjava3.core.Scheduler, Single and SingleSource, plus io.reactivex.rxjava3.disposables.Disposable, all under opaque aliases. Those aliases then leak into the constructor parameter, the return type of inflateAsync and the function type that FallbackInflateHandler implements. The aliases carry no meaning and are unclear. The rest of the code is readable: it checks for an activity, creates an AppCompatDelegate, runs an InflateTask through Single.fromCallable on the scheduler and maps on the main scheduler. On failure it logs via EventTracker2 and reinflates on the main scheduler. The alias noise is the only problem.

The fix is to drop the "as" clauses and use the plain type names everywhere they occur. Another option would be to rename the aliases to something descriptive, but no name collision in this file seems to require an alias, so plain imports are simpler. I leave the other aliased imports at the top alone, such as VkLayoutInflater as ButtonColor, RestoreController as HeaderColor and EventTracking as EventTracker2. They are confusing too, but they are outside the RxJava cleanup, and renaming them here would widen the scope. I do need to check that Single, Scheduler, SingleSource and Disposable don't clash with any other import or local declaration in the file. Because Kotlin type aliases via import are purely compile-time, the bytecode and runtime behaviour stay identical. Callers that pass a scheduler or hold the returned Disposable are unaffected.

The same aliasing shows up in AsyncViewInflater, ObserverFactories, MviPlugin and StickersRepositoryImpl2, and those get the same treatment so the project stays consistent. No new behaviour means no new test logic is needed. A successful compile plus the existing inflation tests, if there are any, should confirm two things: inflateAsync still returns a disposable, and the fallback still produces a view from the context's own inflater when the async path errors.